The Compose-hosting fragments set their composition strategy through `MediaDecoderFactory.VARIANT_15`, an unclear constant whose name says nothing about view lifecycles. Readers can't tell when the composition is disposed. The code should state the dispose-on-view-tree-lifecycle-destroyed strategy directly, with no change in behaviour.

Right now `OAuthGdprFragment.onCreateView` builds a `ComposeView` and passes `MediaDecoderFactory.VARIANT_15` to `setViewCompositionStrategy`. The name points at media decoding, not composition disposal, so anyone reading this has to go and look the value up. I take it to be the same object as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is the usual choice for fragments because it ties disposal to the fragment's view lifecycle rather than to window detachment. That equivalence needs checking. If it is something else, the switch changes behaviour. The fix is to import `androidx.compose.ui.platform.ViewCompositionStrategy`, reference the strategy by its real name, and drop the `MediaDecoderFactory` import. I'd rather not rename or add an alias on `MediaDecoderFactory`, because that keeps the indirection.

The same pattern appears in the BrushConnect, OAuth provider registration, get-started and China-market fragments, so they all change together. `MediaDecoderFactory` may still have other callers. If it doesn't, it can go, but that needs a look. A test could check that the composition survives the view being detached while the fragment's view is alive, and that it is disposed when the view lifecycle is destroyed.